The personal-tab tests fail because MainActivity now starts a permission request when it opens. That request is the first started intent, so the helper that checks which screen opened next sees it, not the intended screen. The tests should look past it and assert the real navigation target.

Right now the `started` helper in PersonalTest waits until `peekNextStartedActivity()` is non-null, then takes that intent and compares its component class name with the expected activity. MainActivity now appears to make a permission request on start. That request probably arrives as an intent with no component. When it is first in the queue, `getComponent()` returns null and the assertion fails or throws before the real screen is ever checked.

Inside the await condition, I'll drop any queued intent whose component is null by consuming it with `getNextStartedActivity()`, return false, and keep polling until an intent with a component is next. I don't want to clear every started activity up front, because that could also throw away the intent under test. Filtering on a null component skips only implicit intents like the permission one. The tests should still assert the exact class name of the screen that opens.